The exploratory player test opens the theatre tab, taps the drama "逆风而行", waits briefly and prints what it sees. Under Robolectric the video player never gets a drawing surface, so it sits in its preparing state and never plays. That tells us nothing about playback itself. I want the test to get the player actually playing, then show how things look at several points over about ten seconds of play. That means the screen, player state, position, visible texts and toast. This lets us learn what the playback screen does over time before writing real assertions about it.

Right now explore() taps "剧场" and then the drama title. It idles the main looper for 300 ms, calls app.settle(), and prints the current activity, the visible texts, the last toast and the state of Jzvd.CURRENT_JZVD. The player sits in STATE_PREPARING because nothing ever hands its media interface a SurfaceTexture. On a device the TextureView would report one, but under Robolectric that callback doesn't happen on its own. The media player waits for a surface before it prepares and starts, so playback never begins and timed behaviour never runs.

The simplest fix is to do what the device would do. After a short wait I check that there is a current Jzvd still in STATE_PREPARING. If so, I call mediaInterface.onSurfaceTextureAvailable myself with a new SurfaceTexture(0) and a plausible size. I guard on both conditions, because the tap might not have produced a player, or it might already have moved past preparing, and I don't want to fake a second surface. The other approach is to let the view lay out and attach a real window surface, but that is far less predictable under Robolectric than calling the one callback the player waits on.

Time also has to move in a way the player can notice. Its progress timers run on the main looper, but the fake server's replies come back on other threads. So idleFor alone can leave responses unhandled. I'll move the clock, then sleep briefly and idle a few more times so those replies get posted and run. The checkpoints span roughly ten seconds, with closer samples near the end, where any timed event is probably clustered. Each snapshot reads the media interface as cn.jzvd.JZMediaSystem and asks the shadow media player for its state and raw position. That cast assumes the player uses that interface, so it needs a look if another one is configured. The snapshot also handles a null current player.

This stays an exploration, with no assertions yet. The output should show whether the surface really takes the player out of preparing, and whether the position advances with the clock. It should also show what texts or toasts appear near the ten-second mark. Once that behaviour is understood, the prints should become assertions pinning the player state, position and any timed UI. They should not stay as console output.